RouteLoader2 is written against opaque reactive types and calls: hhd, gws, ecx, dws, dxe, and one-letter methods like a, c, e, b and g. Other classes in the package are moving to the standard RxJava 2 Observable and BehaviorSubject. The RideDetailPresenter, for example, now passes Observable.just values into RouteLoader2. RouteLoader2 should accept and return standard RxJava Observables, and its behaviour should stay the same. That behaviour covers de-duplication of point lists, the loading flag, the fallback to an empty estimate, and a shared replay of the latest route. Without this, callers cannot compile or reason about the code.

Today the constructor combines the points stream with the delay stream into key/value pairs using gws.a with dws::a. It drops consecutive pairs whose points are pairwise equal by LocationUtils.equalLatLng and whose delays are equal by dxe.a. It then combines the result with triggerSubject and keeps the first value. Before each request it sets the loading flag when there are more than one point. It switches to a requestRoute call that maps to TripEstimationInfo and falls back to TripEstimationInfo.EMPTY. Fewer than two points yield EMPTY directly. After each emission it clears the flag, and the stream is shared with a replay of one. The names are unclear, but the comments and the call pattern let me map each one to its RxJava 2 equivalent.

The mapping I intend: hhd.c(x) becomes BehaviorSubject.createDefault(x), and a_ becomes onNext. ecx.INSTANCE is the Kotlin Unit singleton. gws.a with three arguments is combineLatest, and the two-argument comparer form is distinctUntilChanged with a bi-predicate. The side effect before the switch is doOnNext, and e is switchMap. On the single, c with a function is map, c with a value is onErrorReturnItem, and b is toObservable. gws.b is Observable.just. The flag reset runs after the value is delivered, so doAfterNext fits rather than doOnNext. a(1) followed by g() reads as replay(1) plus refCount, which keeps the stream shared and connected only while it has subscribers. loadingSubject.e() exposes the subject read-only, which is hide(). For delay equality I use Intrinsics.areEqual because it is null-tolerant like the current check. For the pair factory I use Pair::of, since getKey and getValue are already called on the pair. Which Pair class that is still needs a look to confirm the factory exists.

I am not taking the other route of wrapping the old types behind adapters. Classes such as RideDetailPresenter and TimeSyncer already speak Observable, so a thin adapter layer would only keep the opaque names alive.

Edge cases to keep: a single-point or empty list must emit EMPTY without raising loadingSubject. A failed request must still emit EMPTY, and the flag must drop back to false afterwards. switchMap must still cancel an in-flight request when new points arrive. A late subscriber must receive the last estimate. Because triggerSubject starts with Unit, the first point list triggers immediately.

Tests should cover several things. Repeated identical coordinates with the same delay do not cause a second requestRoute call, while a changed delay does. A trigger emission re-requests. The loading sequence is true, then false, around a request with two or more points, and it is never raised to true for fewer than two points. An error in requestRoute yields EMPTY. Two subscribers share one request. The imports for Observable, BehaviorSubject, Unit and Intrinsics need adding.